When an emergency call from the SOS screen fails, for example because the call permission is missing, the error is only printed and the user sees nothing. The user should get a visible "try again" message, and the app should stop listening for phone state, so a failed SOS call is never silent.

In SOSDialogFragmentActivity the call attempt sits in a try block, and its catch only calls e.printStackTrace(). By this point a PhoneStateListener (myPhoneStateListener) is probably already registered on manager, because the call flow needs to follow phone state. If starting the call throws, that listener stays registered for a call that never started, and the user gets no feedback. In the catch I unregister it with manager.listen(myPhoneStateListener, PhoneStateListener.LISTEN_NONE). Then I show UIUtil.showAlertMessage with the "ERROR_TRY_AGAIN" dictionary entry, the same message the other call sites now show.

I wrap the alert in runOnUiThread. The method may not always run on the main thread, and it costs nothing when it already does. Both imports are needed. I still need to check that manager and the listener are always set up before anything in the try can throw. A test should make the call intent throw, then check that the alert appears and that the listener gets LISTEN_NONE.